Our hand-written Moshi adapters for PackagesEstimateV4.Estimate, PackagesEstimate.Estimate and Detail, DvdPriceItem and DvdPriceDetail build their null and missing-key errors with a project-local helper in `jsonutil.JsonErrors`. Moshi already provides these errors, and keeping our own copy means the adapters can drift from what Moshi's generated adapters report. We want every adapter to report a literal null and an absent required key through Moshi's own helpers. The two-phase behaviour must stay exactly as it is: a null fails at once, and an absent key fails only after the object has been read.

Each adapter reads with selectName and has one branch per required property. When the delegate adapter returns null for a key that is present, the branch throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Absent keys are checked after endObject, where each constructor argument falls back to `JsonErrors.missingProperty(...)`. The arguments are the Kotlin property name, the JSON name such as "total_with_tax", and the reader. The reader is probably there so the message can include the JSON path.

The helper in `jsonutil` looks like a re-implementation of what `com.squareup.moshi.internal.Util` already exposes with the same signatures: `unexpectedNull` and `missingProperty`, both taking a property name, a JSON name and a reader. Moshi's codegen output calls those directly. Pointing the adapters at `Util` removes the duplicate and keeps our messages and exception types in line with Moshi's. I am keeping the adapters hand-written rather than switching to codegen or reflection, because their structure encodes the ordering the comments spell out, and the existing comments document exactly that ordering. The change is just the import and the qualifier on every call. The names and JSON keys passed stay the same.

Edge cases to keep: a repeated key still overwrites, so the last value wins. Unknown names still go through skipName. In Detail, the missing-property checks run in constructor order, so the first absent key among name, count and price is the one reported. An empty packages array is still accepted. I should check that `Util` is reachable from our module and that its `missingProperty` and `unexpectedNull` return exceptions rather than throwing them, so that `throw Util.x(...)` still compiles. Once every adapter has moved over, I need to search for remaining uses of `jsonutil.JsonErrors` and delete it if nothing references it.

Tests should pin down three things for each adapter. An explicit null for a required key raises a JsonDataException naming both the property and the JSON key. A missing key raises the missing-property error only after the object ends. A duplicated key keeps its last value.